Across the request methods in OppoApi, the Bundle that comes back from the reflective OLK manager call is held in a local named `bundle2`. It sits right beside the outgoing request Bundle `bundle`, so readers keep confusing the two. That matters most where the code reads "result", "state", "getReadyForDualSta" or "params". The reply variable should get a name that says it is the service's answer, and it should be the same in every method. No behaviour should change: return values, logging and exception handling stay as they are.

Each OppoApi method here follows one shape. It builds a request Bundle called `bundle` and sets its "function" key, sometimes adding extras such as "netid". It then calls `ReflectUtils.invokeMethod` on `MODULE_OLK_MANAGER` with `METHOD_REQUEST`, and casts the result into a local called `bundle2`. After that it reads `bundle2.getInt("result", -1)`. Depending on the method, it may then read "state", the "getReadyForDualSta" boolean, or the "params" Parcelable, and only when result is 0. The methods are getORoustBoostState, getULLState, requestDualSta, releaseDualSta, getDualStaEnable, enableQosMonitor, disableQosMonitor, and the QoE info method that fills a WifiQoeInfo.

The problem is only about naming. `bundle2` says nothing about what the object is. Next to `bundle`, the two names differ by one digit, yet one is the request being sent and the other is the reply being parsed. The comments about the "result must be 0" contract talk about the service's reply, but the code calls it `bundle2`. That makes the checks harder to match against the comments.

I'll rename `bundle2` to `reply` in every method and leave `bundle` alone. I considered renaming the request to `request` as well, but `bundle` is used in more places, including the `putInt("netid", ...)` branches, so renaming it touches more lines than I need. With `reply` on the answer side, the pair is already clear. I also thought about pulling the repeated invoke-and-cast into a shared helper. That would change the structure of the try blocks and where exceptions surface, and this task should stay a pure rename.

For edge cases, the rename has to keep the current behaviour exactly. If the reflective call returns null, `reply.getInt` throws inside the try and is caught, so `ret` or `result` keeps its default, just as it does now with `bundle2`. The cast to Bundle stays the same. The `result == 0` guards before reading "state", "getReadyForDualSta" and "params" stay the same, and so does the null check on the parcelable. The log messages don't name the local, so their text is unchanged. I need to catch every use of `bundle2` in each method; a missed one would fail to compile, which at least makes the mistake visible.

Beyond these methods, I should search the rest of the file for any other `bundle2` in methods I haven't covered. I should also check that `reply` doesn't clash with an existing field or parameter in any of these methods. No other code file refers to these locals, since they are method-scoped.

For tests, I'd pin down that behaviour is unchanged. With a stubbed OLK manager, getORoustBoostState and getULLState should return the "state" value when "result" is 0 and -1 otherwise. The dual-STA request and release should return the service's "result". getDualStaEnable should return false when result is non-zero or the key is missing. A null reply should leave each method at its default without throwing out of the method.